Some parts of the Bluetooth LE service are awkward to read and maintain. The hex-dump loop for characteristic data uses clumsy manual indexing, there is a stray getter call whose result is thrown away, and the alarm-setting code has two buffers with near-identical names. I want this tidied up so the code is easier to follow, with no change in behaviour or in the bytes sent to the device.

When characteristic data arrives, the service builds a hex string by declaring an index outside the loop, caching the length in a second variable, and pulling each byte into a local before formatting it with "%02X ". That is just a long way of walking the array once in order, so an enhanced for over the bytes gives the same string with less noise. In the normal-alarm setter, item.getAlarm_id() is called on its own and its result is discarded. It reads like a leftover, and as long as the getter has no side effects, which I should confirm, dropping it changes nothing. In the same method, the header command is built in cmdContent and the UTF-8 text command in cmdContent1. Those names are easy to mix up, so I'm renaming the second one to cmdText, since it carries the alarm's text.

The rename stays inside the try block, so it doesn't touch anything else. The buffer is still 20 bytes, byte 0 is still 0x1C, byte 1 is still the alarm id, and the copy still takes at most 18 bytes starting at offset 2. The hex-dump output must come out identical, including the trailing space after each byte. A useful test is to feed a known byte array and check the EXTRA_DATA string, and to check that the commands enqueued by the alarm setter are byte-for-byte what they are today, including for content longer than 18 bytes.